The callback names in the player listener contract do not say what they mean. The channel list presenter reports a failed playlist load through onBufferingStarted and a finished EPG load through onPlaybackFinished. It signals a failed custom EPG through showControls. The session view and the base error interface have the same kind of mismatch. Anyone reading MainActivity or the presenters has to trace each call to learn what it really means, and that invites wrong wiring. Every callback, and the shared base interface, should be named for the event it reports. Behaviour stays exactly as it is.

Right now PlayerCallbacks.PlayerListener extends PlaybackListener and declares names about playback, volume, fullscreen and seeking. The presenter uses them for something else. ChannelListPresenter calls onPlaybackResumed when the service cannot be created and onBufferingStarted when the playlist fails. It calls onPlaybackFinished once EPG entries are applied, and showControls when a non-default EPG fails. API error codes go through onCountChangedObject and an error string resource id through onCountReset. SessionContract.ContentView has the same drift: showLoginScreen is really the logged-in event, and refreshMessages is closing the app. MainActivity carries the same mismatch. HIDE_CHANNEL_LIST_MESSAGE calls hideChannelMenu, which actually reloads rows while the menu is visible. The menu's onShown calls onChannelMenuClosed, and refreshSystemUi only forwards to applySystemUiFlags.

I'll rename in place. Adding correctly named methods beside the old ones would leave dead, misleading entries that implementations still have to stub. So PlaybackListener becomes ErrorView, and each PlayerListener slot gets the name of what it reports: showInitializationError, onPlaylistLoadFailed, onEpgLoaded, onEpgLoadFailed, requestPassword, showAspectRatio and so on. The parameter types stay paired with their slots. For example, (Channel, int) moves from onChannelPositionChanged to requestPassword, and int moves from setVolume to showAspectRatio. So the implementing bodies keep their signatures. In MainActivity I'll inline refreshSystemUi and rename the handler message and its delay constant after what they do.

One trap: onChannelUnlocked exists on both sides but in different slots. What is now onChannelUnlocked becomes onFavoriteRemoved, and the current onChannelAdded becomes onChannelUnlocked. If I rename in the wrong order, two bodies collide or get swapped, so I'll check each @Override body against its callers. hideChannelMenu is a similar case. It now names a real listener method, so the old handler path that abused it must move to refreshChannelMenu. Implementations of both contracts and every getView() call site need updating. The handleIntent comment must name onLoggedIn.

Since behaviour is meant to stay the same, tests should pin the mapping at the presenter. A missing service on playlist load should reach showInitializationError. A playlist error should reach onPlaylistLoadFailed. EPG application should fire onEpgLoaded even when no entry matched. An EPG failure with a custom path should fire onEpgLoadFailed, and with the default path it should not. An error body with an error code should reach showApiError.